The backup job test drives the screen by calling performClick directly and, in one spot, idling the main looper by hand with Robolectric's shadowOf. This is inconsistent: a click that is not followed by an idle can leave queued work unrun and make the test flaky. The test should press buttons the way the shared job helpers do, so every tap behaves alike and the test reads like the user flow.

At the moment fromSettings clicks the account row with performClick, then idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(), and then clicks the backup row with a bare performClick that has no idle after it. The backup test clicks btnBackup the same way. Only the first click is followed by settling, and the idling depends on Robolectric details that belong in the shared Jobs helpers. I want every press to go through one helper. Jobs.tap probably clicks and then lets the main looper settle. I still need to check that it exists in Jobs and does exactly that before I depend on it.

With all three presses routed through Jobs.tap, the shadowOf and Looper imports are no longer used and can go. Jobs.next(settings) still picks up the started BackupActivity, and Jobs.idleUntil still waits for the upload to finish and the progress bar to hide, so the assertions do not change. The test should still pin down that the server's backup count goes above its starting value after a tap on btnBackup and that the progress bar is hidden by then. If tap settles the looper, it also makes sure the backup row's intent has been queued before next looks for the new activity.